HashtagLoadCoroutine, the coroutine that fills the hashtag list, is written against types and methods with unclear short names such as p_2, B_2, q_2, k_2, y4.i_2 and w4.e_2, and a method called h. A reader cannot tell that it is an ordinary Kotlin suspend lambda, what its entry point is, or what the result check at the top does. It should read in terms of the standard Kotlin coroutine types, the same way its sibling fragment coroutines are being brought in line. Its behaviour must stay exactly the same.

Today the class extends y4.i_2, implements p_2, and takes a w4.e_2 continuation. It overrides create to return a fresh HashtagLoadCoroutine bound to the same fragment, and h, which casts its arguments to B_2 and w4.e_2, runs invokeSuspend with k_2.a and returns that value. invokeSuspend starts with q_2.r(result). It then walks InstaFragment.hashtagCategories with no null check and ends with adapter.submitList(filteredItems) and return k_2.a. From this shape, these are the Kotlin SuspendLambda, Function2, CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I am using those names directly.

The override annotation on h is the catch. Once the class implements Function2, the method has to be named invoke, or it no longer overrides anything and the class will not compile. So this is more than swapping imports. I am declaring it as Function2<Object, Object, Object> so that the existing (Object, Object) signature of h matches invoke without removing the casts. Keeping the short names and adding comments would leave the next reader with the same puzzle, so I am not doing that. The hashtag-filtering body stays as it is. It still relies on hashtagCategories being loaded before it runs, and the list passed to submitList is still the one the adapter was built with.

BiosLoadCoroutine, WallpaperPrepareCoroutine and JsonReaderLoader get the same treatment. Anything that still calls .h(...) on these classes, or refers to the old types, needs a look. A test should launch the coroutine in a scope and confirm two things. First, the adapter receives the same filtered list as before. Second, invokeSuspend still rethrows when it is given a failed result, which shows throwOnFailure behaves like the old q_2.r call.